Our lambdas and coroutine bodies disagree on how they hand back "no result". StateToggleAction, and many similar lambdas and suspend blocks, still return kotlin.Unit.INSTANCE, while the rest of the project refers to its unit value through id.n_2.a. Every callback that finishes with "nothing to return" should use that one shared value. Mixing two references makes the code harder to read. It also risks subtle mismatches wherever callers compare or pass the returned value along. None of the state updates these callbacks perform should change.

StateToggleAction.invoke switches on this.kind. Most branches mutate flagState and then return kotlin.Unit.INSTANCE: cases 0 and 1, 7 through 16, and the default. Some set a fixed Boolean. Some flip the current Boolean. Cases 12, 13 and 14 copy the CustomStylingState with centre alignment, bold or italic toggled. Some branches return real values instead. Case 2 wraps the stored function in a LazyListIntervalContent, and case 17 returns the size of the stored List. Those have nothing to do with the unit value and must stay exactly as they are.

The need is consistency. The project probably reaches its unit singleton through id.n_2.a everywhere else, and these callbacks are the outliers. I will replace each kotlin.Unit.INSTANCE return with id.n_2.a directly rather than add a local constant or helper. A helper would be one more indirection for a value that is already a single static field, and every branch would still need editing anyway. Before I rely on the new reference, I still need to check that id.n_2.a holds the same unit object callers expect. If it does not, any identity comparison downstream would behave differently.

The edit is mechanical, but it is wide. The same trailing return appears in ComposeLambdaDispatch, ComposeLambdaRouter, GreetingCardSaver, ToggleSelectionLambda and BottomSheetContent. It also appears in the invokeSuspend bodies of UploadProgressUpdater, UploadResponseHandler, UploadJobResetter, StateResetAction, StylingStateUpdater, CommentsCollectionContinuation and TempImageFileCreator. The composable wrapper lambdas need it too, such as ProgressLambda, CheckItemLambda, CountryPickerContent, TextFieldDecorLambda and FieldLambdaDispatch. InvokeIfLambda has it in both switch arms. In TempImageFileCreator the return sits inside a try block, and only that return expression changes. I will grep the whole project for any remaining kotlin.Unit.INSTANCE returns so none are left behind.

A test should invoke StateToggleAction for each unit-returning kind. It should assert that flagState holds the expected value afterwards: TRUE, FALSE, the negated Boolean, or the styling copy with the right flag toggled. It should also assert that the return value is the same instance as id.n_2.a. Separately, case 2 should still yield a LazyListIntervalContent, and case 17 should still yield the stored list's size.